When both betslip items have result data, the diff callback says their contents are the same as soon as the latest scores match. It never compares the later fields, such as `active`. Items whose status changes while the score stays the same are then not redrawn. Every field should still be compared.

In the content comparison of `BetslipDiffCallback`, the early checks on `matchTime` and `server` return false on a mismatch and then fall through. The result-data block behaves differently. When both `resultData` maps are non-empty, it returns the outcome of comparing `score1` and `score2` of the entry under the last key. So if the scores are equal, the method returns true, and the checks that follow are skipped: `active` and whatever else comes after it in the method. An item that only flips `active` while it has results therefore looks unchanged, and the list does not redraw that row.

The fix is to make the score check follow the same pattern as its neighbours. It returns false when either score differs and otherwise continues to the remaining comparisons. The "latest" meaning of `keys.last()` still depends on iteration order, and I am leaving that as it is. A test should use two items with identical `resultData` that differ only in `active`, and check that their contents are reported as different. A second case should confirm that a difference in the latest score alone still returns false.